The Polish/English string helper exists under several imports across the app: util.LocalizedStrings, d4.LocalizedStrings and app.util.LocalizedStrings. Its method name, pick, says nothing about what it returns. Everything should use one helper in app.util with a name that says it returns the localized text. That way call sites read clearly and do not drift apart.

In ReminderListState the download-failure message goes through util.LocalizedStrings.pick. Elsewhere some files import d4.LocalizedStrings, and one file calls app.util.LocalizedStrings.pick by full name. The app.util class picks English when Locale.getDefault().getLanguage() equals "en" and Polish otherwise. It is a non-final class with a protected constructor. I'm making app.util.LocalizedStrings the only home for it. The class becomes final with a private constructor, and pick becomes localized. I could keep pick as an alias, but that would leave two names for the same thing.

In this file that means swapping the import for app.util.LocalizedStrings and calling localized on the error string. The helper's behaviour stays the same. Every other caller has to move too: enums with label(), TaskTemplates, the composable singletons, JsonParser, and Task's use of newId. Each caller then imports app.util, and any leftover util or d4 class probably needs a check or deleting. A test should pin down that localized returns the English text under an "en" default locale and the Polish text otherwise.